The generated Epoxy model classes override the bind hooks under the short names `a` and `b`, taking the position first and the view second. These do not match the library's `GeneratedModel` hooks, `handlePostBind` and `handlePreBind`. The classes should override the real hooks, so the "model was changed" checks and post-bind setup such as `afterPropsSet` run at bind time.

Right now `FooterChangeItemModel` overrides `a(position, view)` and `b(position, view)`. From the bodies, `a` is the post-bind hook: it casts to `FooterChangeItem` and checks with "The model was changed during the bind call." `b` is the pre-bind hook, with the "between being added to the controller and being bound" message. The names are unclear. Their parameter order (position, then view) also differs from the Epoxy `GeneratedModel` callbacks they are meant to implement. I will rename `a` to `handlePostBind(view, position)` and `b` to `handlePreBind(epoxyHolder, view, position)`, taking the fully qualified `com.airbnb.epoxy.EpoxyViewHolder`. I won't add a bridging overload that forwards to `a` and `b`; that would keep the unclear names around.

The same rename applies to every generated model in the project: the Detail*, CynoVia*, LoadMore*, HomeSpace and MissionCheckIn models. Each one keeps its body unchanged, including calls such as `afterPropsSet`, `applyTheme` and `bind`. I still need to check that nothing else calls `a` or `b` directly. A test should bind a model through a controller and confirm that the post-bind hook fires, and that mutating the model during bind throws.